Tests that run one after another in the same JVM leak app state. An app context stored statically by one test's application survives into the next test, which should instead start clean the way a fresh app process does. Without that, later tests may behave differently depending on test order.

AppTestSupport.startServer currently creates a StandInServer, seeds it from stubs/server/seed.json, starts it and points the app's server address setting at the returned url. Nothing clears the app context that PsaAppContext keeps in a static field. In a real process that field starts empty. Across tests in one JVM it probably still holds the previous test's application context, so the next test may see stale state. Calling PsaAppContext.reset() first in startServer fixes this for every test that already begins there. I prefer that to adding teardown to each test class. I expect reset() to exist on PsaAppContext, but I still need to check that it only clears the static field and has no other side effects.

The reset has to run before the new application is created. Otherwise it would wipe the fresh context. A test should run two app-launching cases in sequence and assert that the second gets its own context, not the first one's.